When a saturated pumice block sits next to water, it turns into partially saturated pumice, but the water it supposedly soaked up stays where it was. Each time this happens, water appears from nowhere. The neighbouring water should be used up when the pumice takes it in.

In the branch where the block at blockpos is water (Blocks.f_49990_), the code only rewrites the pumice at blockPos to PARTIALLY_SATURATED_PUMICE with flag 3 and fires level event 1501. Nothing touches blockpos, so the water source survives. The pumice gets wetter while the world loses no water. Note the two similar names: blockPos is the pumice itself and blockpos is the neighbour. The next branch already writes the pumice with flag 2.

I'll write the pumice with flag 2, which brings it in line with the next branch, and then set the neighbour to air (Blocks.f_50016_) with flag 3. That way the neighbour update comes from the block that actually vanished, so surrounding fluid can react to the gap. Event 1501 still fires at blockPos. A test should place water beside the pumice and check three things: the pumice becomes partially saturated, the water position becomes air, and repeated triggers don't keep drawing from the same source.